The volume indicator painter, along with the other volume renderers, only accepts the project's own AnimatedState for its progress, pulse and volume values. Values produced by Compose's animateFloatAsState and rememberUpdatedState are plain Compose State, so these painters cannot take them directly. The painters should accept any Compose State, so animated and remembered values pass straight through without wrapping or casting.

Right now VolumeIndicatorPainter stores progress, pulse and volume as AnimatedState fields, and its constructor takes three AnimatedState parameters that fill them. The callers get these values from AnimationDefaults.animateFloatAsState and StateFactory.rememberUpdatedState. The problem is that the painter asks for a narrower, project-specific type than it needs. It probably only reads the current value, as VolumeDial does with animation.getValue(). So I plan to widen the field and parameter types to androidx.compose.runtime.State and add that import. I will not add adapters or cast at each call site. I will keep the parameter names animatedState, animatedState2 and animatedState3 so the field assignments stay as they are.

This is not a change to one file. VolumePanel7's local variables and Body$stepKey need the same widening. So do VolumeDial's animation field, its constructor, and its cast of detail, and GaugeRenderer2's progress field and its three constructors. I still need to check whether anything in the painter's drawing code uses members that AnimatedState has and State lacks. Anything like that would stop compiling. A test should build the painter with a value from animateFloatAsState and check that drawing reads the current value at each frame as before.